In the compose widget helpers, the name LoadingIndicator is used for two unrelated widgets: a progress placeholder and a card that hosts content. A separate progressIndicator alias also exists. Callers that mean "show a card with details" end up reading as "show a spinner." I want each widget to have one clear name, so screens say what they actually render.

Today ComposeWidgets has two LoadingIndicator overloads. One takes a modifier, composer and flags and renders an empty box through MaterialWidgets.box. The other takes a modifier, shape, color and a composable content lambda and just delegates to CardHeader. There is also progressIndicator, which only forwards to the box overload. The contract screen block uses progressIndicator for its loading branch, when contractData2 is null. It uses the card-like LoadingIndicator to show the ComposeLambda3 content under the message text. The letter screen and the contract details screen use that same card overload. I'll rename the content-carrying overload to InfoCard and drop the progressIndicator alias. That leaves LoadingIndicator meaning only the progress box.

Keeping the alias would leave two names for one thing, so it goes. Every caller has to be updated in the same change, or compilation breaks. That means this block's two call sites plus ScreenContentBlock and ContractScreenContent. I'll also search the project for any other progressIndicator or LoadingIndicator callers that pass content. Arguments and the 3072, 7 flags stay as they are, so behavior does not change. A test should check that the loading branch still renders an empty box and that InfoCard still renders its content through CardHeader.